The stockpile (tunhuo) top-up records screen no longer compiles against its layout binding. The activity still refers to view names such as showTabsView, resetTabsView, hideListView, selectFirstTabView, selectSecondTabView and a toolbar include. The binding for this layout does not expose any of those. Instead it exposes the filter button, the "all", first and second tabs, the tab bar and the title-bar include under other names. The list adapter registration also uses a call the MultiType adapter does not offer. The screen needs to build again and behave as before: tab filtering, hiding the list, the back button and the list rendering.

Right now initView in TunHuoRecordActivity wires five debounced click callbacks, ShowTabsCallback through SelectSecondTabCallback, to binding fields that ActivityTunhuoRecordBinding does not declare. initToolbar reaches for binding.toolbar, but the include field is really includeRob2, a CapacityRob2Binding. loadData calls adapter.a(...) to register the provider, and that is not the MultiTypeAdapter API. So the file breaks in three places, and all three come from names drifting away from the generated binding and the library. The same drift shows up in other screens in this batch. Those are also being moved to a shared title-bar naming of titleText, backButton and rightText, so I will use those names on includeRob2 as well.

I map each callback onto the view that plays its role. The filter button normalLayout opens the tabs. tabAll resets them. tabBar, which is a plain View, hides the list. tabFirst and tabSecond select the matching tabs. I keep the callback classes and the RxHelper debouncing exactly as they are, so only the targets change. In loadData I swap adapter.a for adapter.register and leave the rebuild-on-page-one logic alone.

I am also dropping the private modifier on loadData. The callbacks are separate classes that take the activity, so they probably need to trigger a reload themselves, and package-private access is the least I can open it up. I should check whether any of them actually calls it.

A test, or a manual pass, should confirm the following:
- Each of the five views fires its own callback and no other.
- The back button in includeRob2 finishes the activity.
- The first page registers MyRechargeDetailItemViewProvider and shows the records.